The touch listener's debug logging builds its messages with a verbose wrapping pattern, creating a StringBuilder around String.valueOf and then calling toString. This is noisy and harder to read. The logging should stay the same in tag and message text, written in plain idiomatic Java.

In onTouch, PhotoShowTouchListener logs the action code under the "Action" tag and the gesture detector's result under "EVENT". Both messages wrap String.valueOf in a StringBuilder and then call toString right away. Nothing is ever appended, so the builder does no work. String.valueOf already returns the string that gets logged. I drop the builder and pass String.valueOf(...) to Log.e directly. The tags stay the same, and so does the printed text for an int action and a boolean result.

The same pattern shows up in the video activities and the progress updater, so I clean those up the same way. Where a value really is joined with other text, as in the videoId/categoryId message and the position/duration label, plain string concatenation reads better than a chain of appends. No behaviour changes and no return values are touched, so a test would only need to confirm that the logged strings and the time label are the same as before.